When I'm linked with a Facebook friend, that friend still shows up in the share list's invite section, so they get offered an invite to a link that already exists. Once a link exists, the linked person should drop out of the invitable friends, whichever side I'm on.

When a link update comes in, ShareListFragment checks whether I am the owner or the viewer. It then asks FacebookFriendManager.RemoveFriend to drop the other party from the friend list before calling RebuildList. Right now it passes linkInfo.viewer or linkInfo.owner. Those are probably user names, while the friend list is keyed by Facebook ID. So the removal finds nothing and the friend stays in the invite list. The link info already carries viewerfbID and ownerfbID, so I'll pass those instead. I won't change RemoveFriend to look people up by name. Matching on the ID is direct, and a name lookup could be ambiguous.

The branch that handles neither-owner-nor-viewer stays as it is. The sharing test should wait until the accept button appears and the list holds exactly one row, the friend's pending link. That shows the friend is no longer offered as an invite and the invited person isn't listed again.